The report fragments' view-binding classes, including the daily, weekly and monthly category graph screens, look up and cast their views through a helper class named `c_2`, using single-letter methods `b` and `a`. From a call site you cannot tell which call finds a required view and which one casts it, or what either does when a view is missing or has the wrong type. These bindings should use the standard ButterKnife lookup and cast helpers instead. They should behave exactly as they do now, but read clearly, so that binding failures are easy to trace back to a field.

Right now every binding constructor fills the fragment's fields by calling `c_2.b(source, id, description)` to fetch a view. When a typed field is needed, it wraps that result in `c_2.a(view, id, description, SomeClass.class)`. The description strings name the field, or the field and its click method, such as "field 'item' and method 'setItem'". So `b` is clearly the required-view lookup and `a` is the checked cast. The names themselves don't say that, though, and why this helper exists next to ButterKnife is unclear to me. Anyone reading a crash from a missing view has to open `c_2` to learn what happened.

The argument shapes line up one-to-one with ButterKnife's `Utils.findRequiredView(View, int, String)` and `Utils.castView(View, int, String, Class)`. That makes swapping the calls mechanical. `b` becomes `findRequiredView` and `a` becomes `castView`, and the nested form `a(b(...), ...)` becomes `castView(findRequiredView(...), ...)`. The ids, description strings and target classes all stay as they are. I could instead rename the methods on `c_2`. That would still leave a private copy of library behaviour that has to be kept in step with ButterKnife by hand, so pointing straight at the library is the smaller and more honest move.

Before I do this I need to confirm two things. First, the butterknife internal package must be on this module's compile path. Second, `c_2.b` and `c_2.a` must fail the same way the library does. They should throw with a message built from the description when a required id is absent, and throw naming the field and expected class when the cast fails. They probably do, given the matching signatures, but I'll check rather than assume. Return types also matter. Fields like `progress`, `dateContainer` and `itemBefore` take the plain `View` from `findRequiredView`. The typed fields, such as `BarChart`, `TextInputEditText`, `SwitchMaterial`, `Spinner` and `TextView`, rely on `castView`'s generic return, so the assignments should compile without explicit casts.

Some things stay put. The `b_2` click-listener base class is untouched, and so is every `setOnClickListener` wiring. The stored view references (`itemView`, `dateView`, `startDateView`, `endDateView`, `itemBeforeView`, `itemAfterView`, `dateBeforeView`, `dateAfterView`) keep their current roles. The comments about why the views are kept for unbind still hold. `date_before` and `date_after` still have no fragment field and are reachable only through the binding.

The same substitution has to happen in the sibling bindings for the monthly category graph, the weekly category graph and the monthly favourite-item fragment, which use the identical pattern. The weekly one reuses a single `view` local and doesn't import `b_2`, but the calls to swap are the same. Once every binding has been migrated, `c_2` may have no callers left. That needs a project-wide search before deciding whether to delete it; I won't remove it on a guess.

A test should inflate each fragment's layout and bind it. It should assert that every field is populated with the right type. It should also check that clicking `item`, `date`, `date_start`, `date_end`, `item_before`, `item_after`, `date_before` and `date_after` calls the matching fragment method. It should then bind against a layout missing one id and check that the exception message contains that field's description. A layout where, say, `chart` is the wrong view type should make the cast fail and name the field. Finally, unbind should still clear the fields and the listeners.